The edit-payment screen no longer builds against the shared helpers it relies on. The amount calculator, the order-number input dialog, the amount keyboard dialog and the confirm dialog factory have had their entry points renamed or reorganised, and the calculator no longer offers a standalone unpaid-amount call. Until this screen is updated, the app cannot be built. The screen must keep behaving as it does today: the same one-key payment amount for sales orders, the same editability check, the same outstanding-amount deduction, and the same keyboard and confirmation dialogs.

This controller calls several shared helpers directly. Tapping a row opens the amount keyboard through loadingDialog.showKeyboard with source 2, which the amount callback checks before it accepts input. The one-key payment amount for a "sales" order is adjusted by AmountCalculator.calcPayableAmt against getPayWaitAmt. The order-number prompt goes through DialogHelper.showInputDialog. The editability check uses AmountCalculator.calcOrderAmt. The deduction from outPaidAmt uses AmountCalculator.calcUnpaidAmt on a deep copy with hasDelivery set. The save guard uses MessageDialogFactory.createCheckDialog. These helpers are being renamed, so the build breaks here.

Most of the fix is a one-to-one rename that keeps the arguments in place. showKeyboard becomes show, and the position string, the source 2, the empty string, amountText and the final 2 stay the same. calcPayableAmt becomes reduceTowardZero, and the explanatory comment above it has to name the new method too. showInputDialog becomes showOrderNumberDialog with the same OrderNumberListener. calcOrderAmt becomes calcContractAmt. createCheckDialog becomes newOkCancelDialog, and the btn_close handling that calls saveWithThrottle stays. I am not adding adapters that forward the old names. That would keep two names for the same behaviour, and other callers across the project are probably being moved at the same time anyway.

The unpaid-amount call has no direct replacement. The calculator now produces the receivable figures as text through buildReceivableTexts, and index 1 of that array carries the unpaid amount. I pass empty strings for the three remaining arguments, which are probably labels or prefixes that do not matter here, and parse element 1 with new BigDecimal. The rest of that block stays as it is: the deep copy keeps orderVO untouched, and setHasDelivery(true) still applies to the copy only.

That parse is the main risk. new BigDecimal only accepts a decimal number string, with an optional sign and exponent. If element 1 ever carries a currency symbol, grouping separators or an empty value, the deduction throws where calcUnpaidAmt used to return a number. Before I rely on it, I still need to check how buildReceivableTexts formats that element, including its zero and null cases. The same applies to reduceTowardZero and calcContractAmt. I am assuming they compute exactly what calcPayableAmt and calcOrderAmt did, so I should confirm that in the calculator rather than trust the names. This matters most for negative amounts and a zero pay-wait amount, because the compareTo check that follows treats 0.00 as nothing to pay.

Tests should pin down the numbers, not the names. For a sales order, the one-key amount should match the previous result when the unpaid amount is above, equal to and below the pay-wait amount. The editability check should still return true when neither the contract amount nor the delivery amount is positive, and when the status is "wait". The outPaidAmt deduction should equal the old unpaid amount for an order with a delivery, including a zero outstanding amount, and it should not throw while parsing. A UI check should confirm that the amount keyboard still takes input with source 2. It should also confirm that choosing btn_close in the confirmation still saves.